Closing ETC on the ETC screen accepts SMS codes this screen never sent. It takes "0" before any code is sent, and it takes a code left behind by registration or another screen. An overlong entry also goes wrong instead of being refused. Separately, when the screen reloads its records after some were deleted elsewhere, the list still offers "加载更多" instead of "全部加载完毕". Both should behave correctly.

The close-ETC check compares the typed text with Constant.currentsmsvalidatecode. That global is shared with other screens and starts at 0, so "0" passes before sendCode has run, and a code set elsewhere passes too. It also runs Integer.parseInt on the input, so an entry like "12345678901" overflows and throws rather than failing the check. I'll keep the code sent here in a private int field of the activity. The check will require that field to be non-zero and compare String.valueOf of it with the entered text. Comparing strings avoids parsing altogether, so any length or content is simply a mismatch and the "验证码错误" toast appears. I need to look at what else still reads the global, but this screen should stop writing it.

The paging problem sits in requestData. It clears mMessageList but leaves total as it was. Probably total keeps the old record count, and the load-more row compares against that stale number after records are deleted. Resetting total to 0 with the list fixes this. Tests should cover the "0", overlong and foreign-code cases, showing etcstate stays "1", and a pause/resume after deleting a month's history that ends on "全部加载完毕".